In MemoryChannelStorage, nearly every history query method creates a HistoryAnswer and stores it in a local variable whose only use is to be returned on the next line. This happens in the single-message lookup, the range query, the since-time, N-messages, between-IDs and complete-history queries, and in getHistorySize. The pattern adds noise and makes the methods look more involved than they are. The wanted outcome is that these methods return their result directly, with clearer code and no change at all to what any query returns.

Right now each query method in MemoryChannelStorage finishes the same way. It builds a HistoryAnswer, either with new HistoryAnswer(messages, null), new HistoryAnswer(null, sizes), or by calling collectMessages with a start index, an end index and the requested types. It assigns that result to a local named historyAnswer and returns it on the next line. The local is never read anywhere else, so it carries no information. It is leftover ceremony that static analysis usually flags as an immediately returned variable.

The need is purely readability, so I want a purely mechanical transformation. In every case the expression assigned to historyAnswer can become the return expression itself. The argument expressions stay exactly as written. That covers endIndex-1 in the complete-history variants, the startIndex/endIndex pair in the since-time and between-IDs queries, and the null second or first argument to the HistoryAnswer constructor. Keeping them identical is what makes this safe. The bound arithmetic is where behaviour lives. The existing comments note that an unknown ID yields -2 and an empty result, and that an empty storage gives the range 0..-1. Those rely on the index math, which I am not touching.

I considered going further. queryHistoryNMessages still builds a message array from answerList by hand instead of going through collectMessages. The array conversion with toArray and a cast could also be collapsed. I am deliberately leaving that alone. Folding it into collectMessages would change how that path computes its range, and that is a behavioural change hiding inside a cleanup. Here I only remove the redundant locals. The comments and the blank lines around the returns stay as they are, apart from a trailing whitespace artifact on one collectMessages line that goes away naturally.

There are no edge cases introduced, because evaluation order is unchanged. Each constructor or collectMessages call is still evaluated once, at the same point, with the same arguments. Any exception, such as a NullPointerException from beforeMessageID.toString(), still surfaces exactly where it did. The early return when beforeMessageID is null in queryCompleteHistory remains ahead of the index lookup. Nothing outside this class needs to change, since signatures and return types stay the same.

For testing, existing behaviour is what needs pinning down. A test should check that queryCompleteHistory on an empty storage returns an answer with no messages. It should check that a since-time query with an unknown beforeMessageID returns an empty message list. It should check that getHistorySize returns a HistoryAnswer with null messages and one HistorySize per requested type, with the counts taken from count[i+1]. It should also check that the single-message query returns a one-element array. If such tests already exist, they should pass untouched, and that is the real check for a refactor like this.